When search is enabled in the locations panel, the body shows its placeholder even while the user has typed a query or tunnels are listed or loading. The placeholder should appear only when the list is truly empty: no tunnels, no search text, nothing loading. That way it stops covering real results or an active search.

Right now the body lambda passed to Layouts.scaffold builds BodyContent with searchEnabled as its first argument, and that flag drives whether the placeholder shows. So any time search is enabled, the placeholder can appear regardless of state. I want that argument narrowed to searchEnabled && searchText.isNullOrEmpty() && groups?.tunnels.isNullOrEmpty(). Null groups and null tunnels both count as empty through the safe call and isNullOrEmpty. The scaffold itself still receives plain searchEnabled, because the search bar should stay driven by the real flag. That is why I change only the BodyContent argument and leave the scaffold parameter alone. I'll also update the comment so it says what the placeholder stands for.

One gap remains. The comment says "nothing loading", but the condition does not check refreshing. Whether loading is already covered elsewhere still needs a look, and probably refreshing should join the condition. A test should pin down several cases. The placeholder shows with search enabled, empty text and no tunnels. It is hidden once text is typed, and hidden when tunnels exist. It also must not show when search is disabled.